On the auto lease calculator screen, derived amounts go stale or stay wrong after edits. Changing the car value refreshes the down payment and financed amounts, but the administrative fee, balloon amount and installments keep their old values. A fractional down payment percentage such as 12.5 is ignored. A car value that is not a whole number leaves the previous result on screen. Clearing the profit rate keeps the old rate, and a failed profit calculation leaves old installment figures. Every derived field should follow the current inputs, or be cleared when it cannot be computed.

Right now the car value watcher has two paths. When the down payment is empty or over 100, it sets carValue and calls onAutoLeaseCal, which clears the derived fields. Otherwise it recomputes dbAmt and financeAmt from the stored downPercentage and writes them into et_dp_amt and et_finance_amt. Nothing further runs, so profit, installments, the admin fee and the balloon amount still reflect the old financed amount. The catch is empty. A car value that makes Integer.parseInt throw therefore leaves carValue and every output unchanged, which looks like a valid result for input the screen did not accept.

The down payment watcher checks its range with Double.parseDouble but stores the value with Integer.parseInt. An input like "12.5" passes the check, then throws, and the exception is swallowed, so downPercentage keeps its old value. The admin fee watcher computes adminAmt from financeAmt only at the moment the percentage is typed. It is never recomputed, so changing the car value or the down payment later leaves a fee based on an old financed amount. When the profit rate field is emptied, profitRateValue keeps its last value. The calculation that fills profit, flat rate, insurance collected and both monthly installment fields also has an empty catch, so a failure there leaves old numbers showing.

I want the dependency chain in one place instead of copying formulas into each watcher. The routine that computes dbAmt and financeAmt, probably toCalculateDownPayment, already goes on to the profit and installment calculation. So I'll recompute the admin fee there, right after financeAmt is set. It runs only when the admin percentage field and the car value field are non-empty and the stored adminRate is at most 100. The car value watcher then calls that routine after its own refresh. If the balloon field is non-empty, it also calls toCalculateBalloonAmt, since the balloon amount depends on the car value. I'll keep the watcher's own writes to dbAmt and financeAmt rather than restructure them, because that rework isn't needed here. The down payment watcher should parse with Double.parseDouble so that it matches its own range check.

For failures, I'd rather show empty fields than wrong ones. In the car value catch, I'll set carValue to 0 and call onAutoLeaseCal, the same clearing path the empty case uses. In the profit calculation's catch, I'll blank et_profit, et_flat_rate, et_insurance_collected and both monthly installment fields. When the profit rate is emptied, profitRateValue becomes 0 before toCalculateProfit runs. The existing comment says that call then fails parsing the empty text. If so, it now ends in that clearing catch instead of leaving old installments. I'll need to check how that interacts with the profit and flat rate refresh the comment describes.

Edge cases matter here. The admin guard checks the stored adminRate, not the current text. If the percentage field holds something unparsable, adminRate may be stale, so this needs a look. The balloon recompute is skipped when that field is empty. A car value of "12.5" or "abc" now resets to zero and clears outputs instead of keeping the old figures. Comments in these watchers describe the current behaviour and must be rewritten to match: the car value one, the down payment one, the profit rate one and the admin fee one.

Tests should enter a car value, a down payment, an admin percentage and a balloon, then change the car value. The financed amount, admin fee and balloon amount should all update. A down payment of 12.5 should produce a matching down payment amount. A non-integer car value should clear the derived fields. Clearing the profit rate should not leave old installment values on screen.